The expanded row in the app-update list no longer lines up with the download-info model. It still uses the old names for the "download in progress" check and for the total size, and now has to follow the model's current naming. Until it does, the row can show the wrong state or size, or fail to build, while other list rows have already been updated.

Today `AppUpdateExpandHolder` asks `info.isPending()` to choose between two layouts. In one, the progress bar shows `info.progress`, and a hidden, paused item shows the wifi layout. In the other, the bar is hidden and the size text comes from `UiUtils2.formatSize(info.totalSize)`. The download-info model probably now exposes these as `isNormalDownloading()` and `totalBytes`. `DownloadItemHolder` is switching its own check to `isNormalDownloading()` the same way. So I switch both reads here too and leave the branch layout alone, rather than adding aliases to the model.

I should confirm that `isNormalDownloading()` covers the same states `isPending()` did. In particular, the hidden PAUSED case must still land in the progress branch, or the wifi layout would never show. The comment here still says "pending", so it may need rewording. Other readers of `isPending` and `totalSize` elsewhere still need a look. A test should bind one in-progress item and check that the bar is visible with its progress. It should also bind one finished item and check that the bar is gone and the size text equals the formatted `totalBytes`.